Registration and the two location pickers misbehave in ways the current tests never catch. A password padded with spaces seems to pass the length check, even though only the trimmed value should count. In both the first-login picker and the Home delivery-location picker, choosing a different state after a district still appears to carry the old district and its localities. The Home picker should also work when opened without the state and district ids Home normally passes. A list fetch that fails offline should not leave the previous level's rows on screen, and the tab should recover once the connection returns.

The registration form checks the password length before it asks the server for an OTP. As I understand it, the check runs on the raw field text, so "  abc  " passes as seven characters even though the trimmed password is only three. The fix belongs in the activity's validation. I want a test that types the padded value into both password fields and taps register. It should then see the errorPassLength message, no started activity and no OTP stored for that mobile. Checking the store, not only the toast, proves the request never went out.

The location screens share a state, then district, then locality flow, and I think both keep the chosen district id when the user goes back to the state tab and picks another state. The new state's district list then probably marks nothing correctly, or a stale id still opens the old district's localities. The outcome I want is the same for both screens. After Rajasthan, Ajmer and then Madhya Pradesh, the Bhopal row's imgselect is not visible. Tapping the locality tab gives the errorlocality message. Civil Lines is no longer a row. Because Locationhomeselected and Locationselected are reached differently, from Home's title and from a password login, I'll put the checks in one shared helper. Each test only has to navigate to its screen and hand the activity over. That avoids copying the assertions and keeps the two screens' behaviour tied together.

Locationhomeselected is normally started by Home with state_id and district_id extras, and it probably assumes they are there. I'll start it directly three times: with no extras, with only state_id "2", and with state_id "2" plus district_id "4". With no extras it has to list states and accept a pick of Rajasthan. With only a state it has to reach Bhopal from the city tab. With both ids it has to open the locality tab, accept Arera Colony and submit. The last step is checked on the server: the user's localityId should become "5". That proves the save works end to end, not just that the screen drew something.

The offline case needs more care. Once Malviya Nagar is showing, I turn the network off with the shadow ConnectivityManager, setting the active network info to null, and tap the city tab. The fetch should fail with serverError. The adapter, though, probably still holds the locality rows, so the screen shows rows that don't match the tab. The assertion is that Malviya Nagar no longer appears. I keep the original NetworkInfo and put it back afterwards. Tapping the city tab again then has to load districts so that Jaipur can be picked, which shows that the failure does not leave the tab stuck.

For edge cases, I wait on rows with waitUntil instead of assuming the lists are synchronous, because the data comes through the test server. Using row(...) on R.id.rvloction lets me check both that a row is there and that one is gone. The users for the login paths are created directly in the store with known passwords, so each test stays independent.

The production fixes belong in the registration activity and in both location activities: trimming before the length check, clearing the district and locality choices when the state changes, handling missing extras, and clearing the list when a fetch fails. Those still need to be done carefully. These tests fix the behaviour the fixes must reach.